The game list screen starts a network request for the KBG game list every time it comes to the foreground. Nothing stops that request when the user leaves the screen. A late response can then update views on an activity that is paused or finished, and each return to the screen adds another request. Any request in flight should be dropped once the screen stops being visible.

Right now onResume shows progressGameList, builds a RestCall through RestClient.createService, and calls getKBGGameList with subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()). The Subscription returned by subscribe is thrown away. So nothing ever cancels the request. If the user leaves before it completes, its callbacks still run, and they probably touch progressGameList, linLayNoData and gameListAdpter after the activity has gone to the background, or after it has been destroyed. They also keep the activity reachable until the call finishes. Each resume also starts a fresh request while older ones may still be pending.

I'll store the Subscription in a field when onResume subscribes, and in onPause I'll unsubscribe it and null the field. Pairing cleanup with onPause mirrors where the work starts, so every resume/pause cycle is balanced, and a quick pause and resume cancels the old call before the new one starts. The null check covers a pause that comes before any subscription exists. A test should check that pausing before the response arrives means no callback runs and no view is touched, and that resuming again loads the list normally.